Deserializing a send-email request fails when the server returns JSON with null for the "ticket" or "randstr" field. Those fields can legitimately be null, so decoding should accept null and leave the field null rather than throwing and dropping the whole request.

In SendEmailRequestSerializer the decode loop reads element 1, "ticket", into s2 and element 2, "randstr", into s3. It uses decodeSerializableElement with StringSerializer.INSTANCE. That path expects a non-null string, so a JSON null for either field makes decoding throw. The rest of the element-index dispatch and the mask bits 0x2 and 0x4 are correct and stay as they are.

The smallest fix is to call decodeNullableSerializableElement for those two elements with the same serializer and previous value. I could wrap StringSerializer in a nullable serializer instead, but the nullable decode call is the one this API already offers for the purpose. I still need to check that the descriptor marks these elements as nullable, and that the constructor and encoder accept null for ticket and randstr, otherwise the null will fail further along. A test should decode JSON with ticket and randstr set to null, and with each one missing, and confirm the other fields still come through unchanged.